The refresh header no longer lines up with the rest of the module. Its `dpToPxInt` import points at the old `util` package instead of `app.util`. Its state handling uses opaque `RefreshState` members (`Z`, `Y`) rather than the library's readable states. The code should compile and read clearly again.

Today `CommonRefreshHeader` pulls `dpToPxInt` from `util`. The other call sites, including the dialogs, `RefreshViewDelegate` and `ListSkeletonView`, are moving to `app.util.dpToPxInt`, so this header has to follow or it stops resolving. In `onStateChanged` it logs the transition and then matches `newState` against `RefreshState.Z`, whose meaning is unclear. The delegate is switching to descriptive SmartRefreshLayout names such as `Loading`, `ReleaseToLoad`, `finishRefresh` and `setRefreshHeader`. The header should use `RefreshState.Refreshing` in the same way.

I'm keeping the branch's behaviour as it is and only renaming. The body just evaluates `RefreshState.RefreshFinish` and throws the result away, so this arm has no effect; that deserves a separate look rather than being folded into a rename. Any remaining `util.dpToPxInt` imports elsewhere probably need the same update. A compile of the module, plus a check that the header still logs each state transition during a pull-to-refresh, would pin this down.